The about screen only shows the app's name and has no manual backup. Users want to export their events to a file in Downloads/CountAway and import a backup, confirming before it replaces their stored events. The existing "clear progress" confirmation must keep working exactly as it does today.

Today the clear-progress dialog in ProgressActivity handles its delete button with an inline lambda. That lambda sets clearPending to true and calls refresh(). Cancel passes null, so it only dismisses. For the about screen's import flow I am adding a shared dialog click listener keyed by an action number. Its uses there are "Choose file" (1), confirm (2) and cancel (0). Routing this dialog through the same listener as action 3 gives the app one dialog click path instead of a mix of lambdas and the new class.

The behaviour must not change. The listener's action 3 has to cast the activity to ProgressActivity and do the same two steps in the same order: set clearPending, then call refresh(). The listener lives in another package, so clearPending and refresh() probably need to become reachable from it. I still need to check their visibility. The cancel button stays null and keeps doing nothing. A test should press delete and see the progress cleared and the screen refreshed. It should also press cancel and see nothing cleared.